NetworkUtils reaches into the crypto package's AppUtils only so that isConnected can accept a null context. A network helper should not depend on a crypto utility. Callers should pass a real Context, and the method should report whether the active network is connected.

Today isConnected swaps a null context for AppUtils.getApp(), fetches the ConnectivityManager, returns false if that manager is null, and otherwise checks getActiveNetworkInfo() for non-null and connected. The null-context convenience is the only reason the class imports com.kk.smartlib.crypto.AppUtils. That couples a plain Android helper to an unrelated package. I'd rather make the caller supply the Context than keep a hidden global lookup or move AppUtils somewhere else.

So I'll take the Context as given, call getActiveNetworkInfo() on the cast service directly, and keep the null-info and isConnected check. I'll also drop the doc note about null context. This changes behaviour in two ways. A null context now throws, and so does a null ConnectivityManager, where both used to end in false or a fallback. I still need to check every caller to confirm none passes null. In the same cleanup I'm removing ChatroomPeopleNum.setNumber, so LiveTest sets the number field through ReflectionHelpers. That test should still show "88" in tvPeopleNum.